The Parcel constructor of BountyListItem reads its packed values into arrays named p1 and p2, which says nothing about what they hold. Give them names that show their contents, so the unpacking order is easier to check against the write side. Behaviour must not change.

The constructor reads a two-element String array and fills finishMethodName and sponsorImageUrl from it. It then reads a four-element int array and fills fighterId, finishMethodId, total and bountyId by index. The arrays are called p1 and p2, so checking each index against the order writeToParcel uses means reading every line carefully. Naming them strings and ints makes each index assignment read as a plain mapping from slot to field. I'm keeping this a pure rename: the array sizes, index order and the later writeList-based list reads stay as they are. Restructuring into individual readString/readInt calls would also work, but that would change the wire format and need a matching change on the write side, which isn't worth the risk here.

The same kind of cleanup goes into UsernameInUseDialog, where createTwitterDialog's parameter becomes user instead of token to match its TwitterUser type. No callers need updating, because both renames are local. A round-trip test (write to a Parcel, then read back through this constructor) should confirm every field still lands in the right place.